When a new SWIFT payee is entered, choosing the banking country should offer the countries loaded for that transfer type. Picking one country and then another should work, and the postal code should follow the format of the country picked last.

Today updatePayeeCountriesAndCurrencies starts getPayeeCountries and getPayeeCurrencies as two async children of a coroutineScope and awaits both. The values awaitAll returns are thrown away here. So the lists only reach the payee state if those helpers publish them on their own, and I still need to check how they do that. The country picker and the postal-code formatting both probably read that stored state. Whatever each load finds has to end up in the store reliably.

I'll wrap each load in its own small callable, one for countries and one for currencies. Each takes the view model and the type code, fetches its list and hands it to the store itself. I prefer this to collecting the awaitAll results and assigning them afterwards, because each list can be published as soon as it arrives and neither waits on the other. The coroutineScope stays, so a failure in either load still cancels the other and propagates to the calling job. I'll update the comment to say this.

The test should add a new SWIFT payee, pick Poland and then United Kingdom from the banking country list, and return to the edit screen each time. Submitting with the address fields empty should then still report the empty postal code, city and address fields.